After a user logs out, the home feed still shows ticked bookmark checkboxes on the article cards for the bookmarks that belonged to the previous account. When the user logs back in, the ticks should come back. Today the cards only reflect the session that was active when the page first loaded. The feed should always match the current session: no ticks without a user, and that user's bookmarks once someone is logged in. Otherwise logged-out users see another account's state.

The feed page in UniverseFragment decides which cards are ticked from the favorites held by favoritesViewModel. It probably only loads them when the page starts or is prepared. A logout or log-in that happens elsewhere, such as through the profile screen calling ProfileViewModel.refresh, updates profileFlow, but nothing in the feed page listens to that. So the feed keeps the bookmark set it loaded earlier until it is rebuilt.

The fix that fits is to collect profileViewModel.profileFlow in a new launchInLifecycle block in the fragment and call favoritesViewModel.refreshFavorites(false) on each emission. I use drop(1) because the first value the flow delivers on collection is the current state, and the page already loads favorites for that state. Refreshing again would only add a redundant fetch. Tying this to the profile flow is better than polling or reloading on every resume, since the profile flow is already where session changes show up. The refresh should clear the ticks when there is no user. I still need to check that refreshFavorites with a missing session yields an empty set and not an error that leaves the old ticks in place.

The test should sign up and bookmark article a1001, then open MainActivity on HOME. It should find the card titled "Le port agrandit son quai nord avant l'été" in topicRecyclerView and confirm feedArticleCheckBox is checked. Then it clears the session and refreshes the profile, and expects the box to be unchecked. Finally it logs in again and expects the box to be checked once more. The HomeFragment tab colour swap to home_tab_selected and home_tab_unselected is unrelated styling that goes along with this work.